The XiangWen list test checks paging with type and area filters, but it never checks the search box. Extend it so that a keyword search, run on the filtered and fully paged list, is also covered. That way a broken search fails the test.

Right now the test seeds 12 posts that share cid 1 and area 2. It pulls the filtered list to its end by calling o() on the PullToRefreshListView, waits for the "没有更多了！" toast, and asserts 13 adapter rows. Nothing touches the search field, so a regression in the search path would go unnoticed. I'd rather extend this test than write a new one, because the filtered, fully loaded state is exactly where a search should replace the rows with matches, and rebuilding that setup elsewhere would only duplicate it. I'll also rename the test to say that it now searches.

For the search I set the text on xiangwen_list_search_et to "路灯不亮第12" and click xiangwen_list_search. The term is picked so that it matches one title only. "路灯不亮第1" would also match titles 1, 10 and 11, while "第12" catches only "蓉湖区路灯不亮第12处". The assertion waits until the adapter holds exactly one row and the rendered rows contain that title. That shows the earlier 13 rows are replaced, not added to, and that the fake server filters on the keyword.